The test class hard-codes a suite containing only testNameEscaping. As a result, testRegisterService cannot be run by hand, even in a private network namespace, without editing the source. It should be runnable on demand. The build should still never run it, because it sends mDNS multicast from the machine.

Right now MDNSServiceTest defines a static suite() that builds a TestSuite holding only testNameEscaping. JUnit 3 runners honour suite() over method discovery. So even when someone follows the README and runs the class by hand in an isolated namespace, testRegisterService is silently skipped unless they change the code. The exclusion is meant to protect CI, but it is enforced in a place that also blocks the manual run it is supposed to allow.

I plan to delete suite() and its now-unused Test and TestSuite imports. The runner will then discover both test methods. The exclusion has to move into the build, probably as a test filter that skips testRegisterService by name. I still need to check that the build configuration actually does this, or CI would start sending multicast. I will also update the testRegisterService javadoc to say the build leaves it out and point to the README section "Left out of the build", so the reason stays next to the test. Whatever filter the build uses should be pinned down so that testNameEscaping still runs in the build and testRegisterService does not.